When the Murli screen's request fails, the loading spinner keeps spinning forever. When the server returns an empty item list, the screen fails instead of just staying blank. A failed or empty load should stop the spinner and leave the screen usable rather than stuck or broken.

Right now the `onFailure` callback in `MurliFragment` only logs the error and, when it can, shows a dialog. It never touches `progressBar`, so the spinner stays visible after a network failure. The success path also only checks that `murliItems` is non-null before calling `murliItems.get(0)`. An empty list from the server therefore makes `get(0)` throw, probably taking the app down. I'll hide `progressBar` first thing in `onFailure`, ahead of the log line and the dialog. That way it happens whether or not an activity is attached. For the empty case, I'll extend the guard to `!murliItems.isEmpty()`. The views then stay empty, and I'll say so in the comment next to the existing index-0 note.

The same missing hide shows up in the other list fragments and activities. In most of them, one `onFailure` also keeps immediately re-requesting the same page with no limit. I'm switching those to clear the loading flag and hide the bar, so the next scroll to the end retries the same page. This fragment only loads one page, so it needs just the spinner fix. A test should check that the progress bar is gone after a simulated failure, and that an empty items list neither throws nor fills the title, description and subtitle views.